The close-by-hedge form needs the picked hedge ticket and that hedge position's open amount straight from the trade screen, as plain Java fields. When that form fills the amount field from code, the trade buttons do not enable or grey out to match. Both should work.

In `DoTradeActivity`, `amountText` and `askPrice` are ordinary Kotlin `var`s. Java code only reaches them through generated getters and setters. Other classes going the same way (`SoukAdapter.viewMode`, `ESoukCartActivity.spinnerSelection`, `CartFragment.selectedOption`, `PolicyStore.genericPolicyCall`) gain `@JvmField`. I do the same here so the close-by-hedge code can use direct field access. Both properties are plain public `var`s with initializers, so `@JvmField` applies cleanly. Their names do not match their roles: `amountText` carries the spinner's hedge ticket ("N/A" for none), and `askPrice` carries the hedge position's open amount. I document that in KDoc rather than rename them, because renaming could break other callers.

Setting the amount field from code does not update the parsed lots or the button state. So I add a small public method that calls `parseLots()` and then `isAmountValid()`, the same pair the screen relies on. Callers invoke it after writing the field. A test should set an amount from code, call the method, and check that the buttons enable for a valid lot and grey out otherwise. The "N/A" ticket case and the cap at the hedge amount probably live in the form's code and still need a look.